When a picked melody file's path can't be resolved, the activity shows the "fail to get path" toast. The toast is built in two places, though. One handles a null or empty path and the other catches any exception in the block. That catch also covers the code that updates the list and the saved selection, so an unrelated error there can be reported as a path failure. I want a throw during path resolution to be handled exactly like a null or empty path. Errors in the selection update should not be disguised as path problems.

Right now, in the branch that handles a picked uri, one try block wraps two things. The first is the call to RealPathUtil.getRealPath. The second is the code that posts work through activity.runOnUiThread. That posted work either shows the fail_get_path toast or updates the list: it sets melodiesList.last().value, moves isSelected, calls prefUtils.setSelectedMelody(melodiesList.size - 1) and notifies melodyAdapter. The catch shows the same toast again. The comment says this runs on a worker thread, where the posted lambda probably runs later and outside the try. On the UI thread, though, runOnUiThread runs the lambda at once. Then a failure in the update, for example the index from prefUtils.getSelectedMelody(), would be swallowed and shown as "failed to get path". Either way the catch is wider than its purpose.

I'll narrow the try so it only covers getRealPath, and let a throw yield null. Then one check for null or "" handles every kind of resolution failure with a single toast. The success branch stays as it is: the list is still changed and the adapter refreshed on the UI thread. I prefer this to keeping the broad try and adding a second, more specific catch. That would keep the duplicated toast and still hide update errors. It also keeps the failure rule in one place.

A test should cover three cases from a worker thread. If getRealPath throws, the toast appears and the list and saved index stay the same. If it returns null or an empty string, the result is the same. If it returns a path, the last entry gets that value, it becomes the only selected entry, and the saved index is size - 1. Nothing else in the file needs to change.